In the toast dialog helper's showDialog, the title and content views are looked up with explicit TextView casts that are now redundant and raise lint warnings. Tidy this so the lookups read cleanly and the warnings stop, leaving the dialog's behaviour unchanged.

Right now showDialog inflates R.layout.dialog_toast and then fetches tv_title and tv_content with an explicit (TextView) cast on each findViewById call. The rest of the method, which sets the title and body text and handles textColor, does not depend on how the views are fetched. The casts are probably redundant because findViewById is generic in current SDK versions, so the return type is inferred from the declared TextView variables. That makes the casts noise, and lint flags them.

I am only dropping the two casts. The variable types stay as TextView, so there is still a checked conversion at runtime and the behaviour does not change. I am not switching to view binding or a different lookup, because that would need changes beyond this file. It is worth checking that the project's compile SDK really has the generic signature, or this will not compile. No test is needed beyond the existing behaviour still working.